The Compose content lambdas in the match sheet read badly. They cast the composer to an opaque type, `Q.p_2`, and call it through single-letter methods: `x()`, `L()`, `Q(int)`, `f`, `h`, `G()`, `a0`, `p(false)`. The "empty" sentinel is `Q.l_2.a`. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads or writes a remembered slot. The same pattern appears in the other screen content classes.

The goal is for these bodies to be written against the real Compose runtime composer API, under its public names, with behaviour unchanged. That makes the remember and skip logic reviewable and safe to edit.

Today `MatchSheetContent.invoke` switches on `kind`, and every branch starts by casting `obj` to `Q.p_2`. If the low two bits of `obj2` equal 2 and `x()` returns true, it calls `L()` and returns. That is the standard Compose skip check. In case 0 it opens a group with `Q(-1072427719)` and combines three comparisons with a non-short-circuit `|`: `f` on `onSetStatus`, `h` on `onCopyApp`, and `f` on `onClose`. If any of them reports a change, or if `G()` returns `Q.l_2.a`, it builds a new `JoinActionTask` and stores it with `a0`. Otherwise it reuses the stored task. It then closes the group with `p(false)`.

The problem is that none of these names says what it does. The comments in the file and in sibling classes already describe the semantics in Compose terms: skipping, remembered values, paired groups. So the mapping is clear. `x` is `getSkipping`, `L` is `skipToGroupEnd`, and `Q(int)` is `startReplaceGroup`. `f` is `changed`, `h` is `changedInstance`, and `G` is `rememberedValue`. `a0` is `updateRememberedValue`, `p(false)` is `end(false)`, and `Q.l_2.a` is `Composer.Companion.getEmpty()`. I plan to cast to `ComposerImpl` and import `Composer` and `ComposerImpl` from `androidx.compose.runtime`.

One alternative is to keep `Q.p_2` and only rename its methods. That would still leave a private alias for a type that already has a public name. Another is to cast to the `Composer` interface instead of the concrete class. I prefer `ComposerImpl`. Other bodies that change alongside this one, such as `SkillFieldsContent`, reach for `compoundKeyHash` and `inserting` as fields, and those are probably on the implementation rather than the interface. Using one type everywhere keeps things uniform.

The important thing is to keep the semantics exact. The `|` must stay non-short-circuiting so that all three change checks run and record their slots on every pass. Dropping to `||` would shift slot positions. `changed` versus `changedInstance` must stay per argument: `onCopyApp` uses the instance check, the other two use the value check. The `startReplaceGroup` key has to stay -1072427719 and remain paired with `end(false)` before `N.x1.g` is called. The branch-specific flag mask, `& 3` here, must not change. Calls that still go through opaque helpers are left alone in this pass, even though they are now passed a `ComposerImpl`: `N.x1.g`, `N.Z0_2.a`, and `Y.f.b`. Whether they accept it still needs checking.

Every class that casts to `Q.p_2` or compares against `Q.l_2.a` has to move at the same time. Otherwise the project compiles against two composer types. `AppRootContent`, `SkillFieldsContent` and `JoinScreenContent` follow the same pattern. The stale comment in case 0 that still mentions `G()` and `Q.l_2.a` should be reworded in the new terms.

A test should pin down the remember behaviour of case 0. Recomposing with the same three inputs must keep the same `JoinActionTask` instance for the click handler. Changing any single one of `onSetStatus`, `onCopyApp` or `onClose` must produce a new instance. When the skip flags are set and skipping is allowed, the body must not run at all.